The homestay welcome screen loads its web page over plain http, and some builds or servers probably refuse or redirect that, leaving users on a broken or error page. The page should load over https. When loading fails, the network-error state should show reliably instead of stale content.

In HomeStayWelActivity the url field is set to an http address in both branches of the mApplication.isZh() check. The two branches already point at the same address, so I change both to the https form and leave the branch structure alone instead of merging it, because a localized page may be wanted there later. Changing the scheme is enough. The host, path and the from=rentalsapp query stay the same.

The WebViewClient's onReceivedError calls showNetError(mState) but does not touch dataShown. That flag probably records whether page content was displayed, and other callbacks such as onPageFinished probably read it to decide between content and error views, so a leftover true value could hide the error. I need to check how dataShown is read elsewhere. Setting it to false before showNetError keeps the state consistent after a failure. A test should check that the activity requests the https URL in both locales, and that a failed load leaves dataShown false with the error view visible.